An empty Bevollmächtigter name on a Vollmacht currently passes validation silently. The null check does not catch it, and the 1–50 character length rule is skipped for empty strings. An empty name should get the normal name restriction message, just as an over-long name does.

In VollmachtValidator, the name is first passed through checkNotNull, which reports VOLLMACHT_NAME only when getBvmName() is null. After that, collectNamedRestrictionMessage with PFLICHTFELD_TEXT_1BIS50 runs only when the name is non-null and longer than zero. That guard means an empty string reaches neither check, and the record validates cleanly. The restriction name suggests it is a required field of 1 to 50 characters, so it probably already rejects an empty value and simply never sees one.

The fix is to drop the length condition and apply the restriction to every non-null name. Null is still handled by checkNotNull, so no name gets two messages. I am not adding a separate empty-string check, because that would duplicate what the restriction presumably does. The behaviour of PFLICHTFELD_TEXT_1BIS50 on an empty string still needs a look. Tests should pin down that an empty name produces the VOLLMACHT_NAME restriction message, a null name produces only the not-null message, and a valid name produces neither.